Several evaluation tests repeat the same submission steps by hand: step through the pages, confirm, wait for the screen to close and sometimes check the toast. Each copy hard-codes how many pages to skip (4 for a five-page form, 3 for a four-page one), so a change in page count breaks them. Two of the copies also never check that "提交成功" appeared, so a failed submission that still closes the screen would go unnoticed. Submission should be one shared step that works for any page count and always verifies the success toast.

Right now each test that submits an evaluation writes out its own sequence. The one that types a 评语 is already on the last page (it asserts the button reads "完成"), so it calls confirm, waits on c::isFinishing and checks latestToast. The others first call next with a literal count, 4 after content(a, 5) or 3 after content(a, 4), which moves from page 0 to the last index, and then do the same confirm and wait. confirm clicks next_change once more (the 完成 click) and confirms. The two tests that check the refreshed list after onRefresh skip the toast assertion, so they would pass even if submission showed an error and the screen still closed.

I want one private static helper that takes the activity, works out how far the current page is from the last one, advances that many times, then confirms, waits for finishing and asserts "提交成功". The distance comes from pager(c): adapter count minus one minus the current item. That removes the magic numbers and stays correct if a form gains or loses a page. It also covers the 评语 test, where the distance is zero and next runs its loop no times, and the 礼貌待人 test, where a rating is clicked on one page before submitting, since it uses the pager's current position and not an assumed start.

I could have added a page-count parameter, but the expected page total is already asserted through content(a, n), so passing it again adds nothing and brings back the mismatch risk. I could also have put the toast check into confirm, but confirm only covers the click and dialog, and keeping it separate leaves room to use it where success is not expected.

Every call site switches to the helper, so the two tests that lacked the toast check now assert it too. That is a stricter check, and it should hold because the other submission paths show the same toast. The helper goes near next and confirm, since it uses pager, next, confirm, waitUntil and latestToast, though Java would accept it anywhere in the class. Nothing outside this file needs to change.